The error-reporting helper is still called ErrorLogger, and code is split between its report and logError calls. That name implies local logging when these calls actually report failures. Every call site should use one clearly named reporting entry point, and behaviour should stay the same.

This Kotlin code builds network identifiers and handles telephony overrides. It calls ErrorLogger.report in two places. The first is when network info is missing and the version code from PackageUtils.getVersionCode is even; a missing version code defaults to 1, so nothing is reported then. The second is when NetworkInfo is null while creating a NetworkIdentifier, after which it returns null. The rest of the project is being moved to a single ErrorReporter.report, so these calls have to follow or they will no longer resolve. Other call sites are moving too, including BGReportManager and BGReportBuilderImpl with their imports, and HexUtils, where logError becomes report.

I'm keeping the call shape the same: one exception passed in, and the same control flow afterwards. That means the null return and the even-version-code gate stay untouched. Any imports of ErrorLogger in this file probably need a look, along with any remaining references elsewhere. Tests should check that the odd or absent version code still produces no report, and that a missing NetworkInfo still returns null after one report.